Muxing a separate video file and audio file into one MP4 from the debug page produces broken output and leaks native resources. Every video sample is marked as a key frame even when it is not, so seeking in the result is unreliable. Audio timestamps are built from the video frame interval instead of the audio's own timing, which drifts the audio out of sync. The extractors and muxer are freed only when everything succeeds, and the metadata retriever used for reading media info is never freed. The output should keep the source's key-frame and audio timing, and all these objects should be freed on every path.

The media-info method creates a `MediaMetadataRetriever` called `mmr`, reads values from it and catches a couple of exceptions, but never calls `release()` on it. Each call leaves a native retriever behind. The fix is a `finally` that releases it. `release()` itself could throw, and I don't want cleanup to mask the real result, so I wrap it in its own try/catch and only print the trace. Then `avinfo` is returned as before.

In `muxVideoAndAudio`, the two `MediaExtractor` objects and the `MediaMuxer` are local to the try block and released only after `mediaMuxer.stop()` succeeds. If `setDataSource` on the audio path throws an `IOException`, the video extractor leaks. If a runtime exception escapes, all three leak, and the code comment already notes that only `IOException` is caught. I move the three declarations above the try, initialized to null, and release each non-null one in a `finally`. That covers the early failure where only some objects exist. The muxer's `release()` is valid whether or not `stop()` ran. If `stop()` itself throws, for example because nothing was written, cleanup still runs and the exception still reaches the caller as it does now. I keep the existing catch for `IOException` unchanged.

The video loop currently sets `videoBufferInfo.flags` to `BUFFER_FLAG_KEY_FRAME` for every sample, whatever the source says. In the output that marks every frame as a sync point. A player seeking to a non-sync frame would then try to decode it without its reference frames. I could drop the flag entirely, but then the muxer would record no sync samples. Instead I read `videoExtractor.getSampleFlags()` before `advance()` and set the key-frame flag only when `SAMPLE_FLAG_SYNC` is set, otherwise 0. This mirrors the source exactly and needs no re-encoding, which fits the method's stated purpose.

Audio timestamps are the bigger timing bug. The code adds `sampleTime`, the gap measured between two video samples, to `audioBufferInfo.presentationTimeUs` on every audio sample. Audio frame durations have nothing to do with the video frame rate. The comment's own 30 fps example gives a step of about 33,333 µs, while an audio frame usually lasts a different amount of time. So the audio ends up stretched or compressed against the video, and the drift grows over the file. The extractor already knows each sample's real time. I set `presentationTimeUs` from `audioExtractor.getSampleTime()`, read before `advance()`, while the sample just read is current. Audio flags stay as key frame, which is normal for audio where every frame decodes on its own. I also adjust the comment on the step measurement so it says the step now applies only to video timestamps.

Video timestamps still come from the fixed measured step, starting from the skipped-first-frame logic. I'm leaving that block as it is in this change, so video timing may still differ from the source's real timestamps if the frame rate varies.

A test should mux a known clip that has sparse sync frames and check three things. First, the output's sync samples match the source's sync samples, not all samples. Second, the audio sample timestamps in the output equal those in the audio source. Third, when the audio path is invalid, the call returns without leaving the video extractor open. A separate check should show that repeated media-info calls no longer accumulate retrievers.